The anonymous listener and callback classes around the curriculum detail and homework screens hold their outer activity in a field called this$0, and some hold captured values with names like val$dialog. These names say nothing about what they hold and make the click and result handlers hard to read. Give them plain, descriptive names without changing behaviour.

In this popup click listener, the outer CurriculumDetailComNewActivity is stored in a final field named this$0, set in the constructor. The static onClick_aroundBody0 reads listener.this$0 to check whether lifeLessonDetailNewBean.getData().getBase_name() equals "". If it does, it starts BaseListsActivity with the lesson "id" as "lesson_id". Otherwise it calls getDiaMap(popupWindow). Nothing is broken. The only trouble is that this$0 is an unclear name, and this handler repeats it several times. I am renaming the field to activity and assigning it with this.activity = activity, because the constructor parameter already has that name. Every listener.this$0 access becomes listener.activity. The logic, the empty-string check and the intent extras all stay as they are.

The sibling classes get the same treatment so the whole group reads the same way. $18 and $3 get activity, $3's val$dialog becomes dialog, and HomeWorkDetailsJobActivity$31 renames its constructor parameters as well. This is a pure field rename inside each class. Still, I should grep the project for other reads of these fields, probably nested classes such as HomeWorkDetailsJobActivity$31$1, which receives the outer instance. Any test only needs to confirm that both branches of onClick still fire as before.